In the AdMob adaptor, the static field `_id` holds the interstitial ad unit ID, but its name is too generic to say so, and the comment on `prepareInterstitial` refers to it by that vague name. Rename it so the field and its comment make clear the ID is for the interstitial. Behaviour must stay exactly the same.

Today `prepareInterstitial` stores its argument in the static `_id`. It then posts a runnable to the UI thread. That runnable builds an `InterstitialAd` only if `interstitial` is still null, and gives it `_id` as its ad unit ID. The show path also reads `_id`: if no interstitial exists yet and `_id` is not null, it calls `prepareInterstitial(_id)` again. In a class that may handle several ad types, the bare name `_id` hides that this is only the interstitial's unit ID. Renaming it to `_interstitialID` makes the meaning plain. I am keeping it as a static field and not passing the ID into the runnable, because the show path needs the last stored value.

Every read and write of the field has to change: the assignment, the `setAdUnitId` call inside the runnable, and the null check and re-call in the show path. The Javadoc has to change with it. It still says that a later ID updates the field without replacing an ad that already exists. The other files changing alongside make the same kind of clearer-name renames. A test should confirm that nothing changes: the first prepare call uses the given ID, a later ID does not rebuild the ad, and the show path still prepares the ad lazily when it was never built.